The app's dependency graph has no way to hand out the preferences/settings object that some components now ask for. The application reads online-status and heartbeat settings through the live session state, but anything that asks the graph for preferences finds nothing. The graph should expose preferences backed by the same shared live-session instance as its other aliases, so every consumer sees one consistent settings source rather than a separate copy.

The service graph exposes many public final Provider fields that are really aliases. In its constructor it chains assignments so that several names point at one underlying provider. provider12 already backs liveSessionState, liveSessionStateProvider, appSessionManager, appSessionManagerProvider, dispatchersProvider and eventBus. On the application side, settings now come from LiveSessionState, imported under the SettingsRepository name. startOnlineHeartbeat reads manager.settings.getWelcomeSettings() twice: once for online-status settings and once for heartbeat settings. So the object that answers settings questions is the live session state, and a consumer that wants it under a preferences name has no field to read.

I plan to add preferences to the same declaration line and to the same chained assignment, so it resolves to provider12. I could build a separate provider for it, but the graph's own pattern argues against that: every alias shares one instance. A second provider would probably produce a second settings holder whose state drifts from the one the heartbeat and online-status logic read. The field is final, so the declaration and the constructor assignment have to change together, or it won't compile. Other graph users that might expect a distinct preferences object still need a look.

A test should confirm that the graph's preferences and liveSessionState are the same instance. It should also check that startOnlineHeartbeat still returns early when the online-status setting is disabled. Finally, it should check that startOnlineHeartbeat does not start a job when heartbeat settings are absent, now that both paths read welcome settings through the renamed accessor.